The Realm DAO classes (LevelDao, PlanDao, RankDao, TrainingDao, TransactionDao) spell out redundant type arguments on every query, as in where<Level>(Level::class.java). In TrainingDao, ArrayList is also fully qualified as java.util.ArrayList. This noise makes the data-access layer harder to read and trips IDE lint warnings. The queries should read idiomatically while behaving exactly as they do today.

Every DAO here builds queries with mRealm.where<T>(T::class.java). The explicit type argument adds nothing, because Kotlin already infers T from the class literal passed in, so the IDE flags it as a redundant type argument. Dropping it leaves the same call resolved with the same inferred type. The query chains (equalTo, greaterThan, lessThan, sort, findFirst, findAll, deleteAllFromRealm) and the return types stay as they are. TrainingDao also writes java.util.ArrayList in full even though Kotlin's ArrayList alias points to the same class, so I shorten that too. I keep the explicit Level::class.java argument and don't switch to a reified extension like where<Level>(), because that would probably depend on another import and reach beyond a purely cosmetic edit.

The edge case to watch is whether any call site relied on the explicit argument to pick an overload or to widen the type. Each one passes the exact model class and feeds straight into a typed return, a local or a delete, so inference should give the identical type. No test needs to pin behaviour. A clean compile plus the existing DAO tests, if there are any, is enough to confirm nothing changed. I apply the same cleanup across all five DAO files for consistency.